The `isEnabled` property on `HeadingUpStateSource` should become a function call. Callers and implementers should read whether heading-up tracking is on through `isEnabled()`. That keeps the interface consistent with how the rest of the code queries this state. Behaviour must stay exactly as it is now.

Today `HeadingUpStateSource` exposes `isEnabled` as a read-only `val`. `HeadingUpController` overrides it with a getter that returns `_enabled`. `refreshHeadingUpSetting` checks `!isEnabled` and returns `MapPositionTrackingUiState(false, false)` early when it is off. The request is to turn this into a function. So the interface declaration becomes `fun isEnabled(): Boolean`, and the controller's override becomes a function that still returns `_enabled`. The guard in `refreshHeadingUpSetting` then calls `isEnabled()`. Its logic does not change, and neither does the comment about skipping the setting fetch and `headingUpState`.

This is a breaking signature change, not a new behaviour. Every other implementer of `HeadingUpStateSource` has to switch as well, and that probably includes fakes or mocks in tests. Every call site that reads `isEnabled` as a property needs to become a call. I still need to search the project for those. A test should confirm that the disabled path still returns the fixed non-tracking state without fetching the setting, and that the enabled path behaves as before.